The order detail screen decides its countdown, its payment-button label, the share dialog and the amounts it displays by comparing order states and order types against bare numbers such as 101, 121, 114, 122 and 10, 12, 20, 30, 40, 50. Nobody reading the code can tell which order kind or stage each number means, and the same values are repeated in the order list and search screens. I want these checks written in terms of named order states and order types shared across the app, with exactly the same behaviour for every order.

Right now the order detail activity branches on raw integers everywhere. When a detail arrives, it starts the presenter countdown from surplusTime for states 101, 121, 114 and 122, and closes any running timer for every other state. updateTime picks the label by checking orderType 10 for the deposit text, states 121 or 122 for the supplement text, and 114 for the deposit top-up text. The share path skips the dialog for types 40 and 50, for type 20 with targetType 0, for type 10 in state 121 or 122, and for pType 7. Several `when (orderType)` blocks then compute amounts for types 10, 12, 20 and 30. The logic is right, but the numbers carry no meaning, and the adapter and search screen repeat the same values.

The app has, or is getting, shared OrderState and OrderType constant holders. The mapping I'm using is STATE_WAITPAY for 101, STATE_SUPPLEMENT for 121, STATE_PREBOOK_SUPPLEMENT for 114 and STATE_NON_TRANSFER for 122. For types, Book is 10, PreBook 12, Spot 20, Transfer 30, BlindBox 40 and Ticket 50. The list adapter, search activity and fast-pay code switch to the same names, along with ExpressType for the express checks, so the order screens all read from one place.

I'm swapping each literal for its constant and leaving the structure alone: no reordering, no merging of the repeated amount computations, no change to the BigDecimal arithmetic or the null handling. It's tempting to fold the duplicated `when` blocks in the detail setup into the share code, since they compute the same values. But the setup code assigns `all` three times and then overwrites it, and tidying that is a separate decision that could change behaviour. Keeping this a pure rename makes it easy to check by eye: every branch should map to exactly the number it replaces.

Edge cases are mostly about matching values exactly. 121 and 122 both lead to the supplement label and both suppress sharing for Book orders, so both constants have to appear in both places. 114 is only in the countdown set and the top-up label. The `when` branches need the constants to be usable as branch conditions against the nullable Int orderType. If they are plain Int constants, the fall-through `else` branches stay the same: 0.0 for the first amount, orderMoney for the second, null for the third. targetType 0 and pType 7 have no named constants here, so I'm probably leaving them as literals rather than inventing names in this pass. The inline comments still cite the numbers ("orderType 12 shows orderMoney only when…"), and those stay accurate because the values don't move. The hard-coded Chinese top-up label is untouched.

Besides this file, the imports for OrderState and OrderType go in alongside the other app imports. The same substitution lands in the buy list adapter's badge colours, its blind-box visibility and its state labels. It also lands in the search activity's routing for refund states 401 and 411 and for tickets outside 101, 901 and 902. The fast-pay presenter and child adapter switch to ExpressType. The constant values need a check to confirm they match the server's codes.

A test should pin the constant values themselves: OrderState.STATE_WAITPAY equals 101, STATE_SUPPLEMENT 121, STATE_PREBOOK_SUPPLEMENT 114, STATE_NON_TRANSFER 122, and each OrderType to its number. A mistyped constant would otherwise change behaviour silently. Beyond that, a check on the share amounts per order type is worthwhile. For example, a Book order with base 100.0 and supplement 30.0 should give 70.0, and a PreBook order with a null aheadBalanceMoney should give aheadMoney unchanged. So is a check that the countdown starts only for the four listed states.